HCIConSection still types its gis, jny, msgL and parJnyL fields, along with their getters and setters, with the old HCI-prefixed model classes for GIS routes, journeys and messages. Related models such as HCIHimMatchJourney are moving to the shared model types in the talnolor package. That leaves connection sections out of step with the rest. Code that reads a section's journey, parallel journeys, messages or GIS route has to convert between two parallel type families. Connection sections should expose the same shared journey, message and route types as the other models. Their fields and defaults should otherwise behave as before.

HCIConSection is a plain data holder whose members are marked with x7 annotations such as @Field, @DefaultValue and @ApiVersion. Four of its members use HCI-prefixed route, journey and message types: gis is an HCIGisRoute, jny is an HCIJourney, msgL is a List of HCIMessage, and parJnyL is a List of HCIJourney. Each one has a @Nullable or plain getter and a setter with the same type. The other models being migrated, HCIHimMatchJourney for example, now use talnolor.Journey, talnolor.GeoMessage and related types. So a section's jny would no longer be the same type as a match journey's childJnyL entries. That mismatch is the reason this class has to follow.

The change is a type swap and nothing more. HCIGisRoute becomes GisRoute, HCIJourney becomes Journey, and HCIMessage becomes GeoMessage. I import these three types from talnolor. I could keep the old types and add adapter getters, but that would leave two ways to reach the same data. It would also break the symmetry with the sibling classes that are switching directly. Field names, annotations, the nullability markers on getGis and getJny, and the `new ArrayList<>()` initialisers on msgL and parJnyL all stay as they are. The field names probably drive serialization through @Field, so the wire format should not change as long as the new types carry the same members. That still needs a check for GisRoute and GeoMessage in particular.

Fields I leave alone include err, which is HCIConSectionErrorType, and minChg. The migration seems to be type by type, and HCIHimMatchJourney still uses HCIJourneyStop in places, so partial moves are expected. Every caller of getJny, getParJnyL, getMsgL and getGis, and every caller of their setters, has to be updated to the new types. The compiler will point those out. Any HCI* classes that become unused can be looked at afterwards.

A test should deserialize a sample connection section and assert three things. First, jny and each parJnyL entry come back as Journey with the expected content. Second, msgL entries come back as GeoMessage. Third, gis is a GisRoute, or null when it is absent. It should also check that msgL and parJnyL default to empty lists rather than null.